The order-list tests only check that an uploaded rating photo's address looks like a local image URL ending in .jpg. That passes even when the stored file is empty, truncated or not the picture the user picked. We want the tests to confirm that the service really serves the photo that was handed over, at its real dimensions. We also want coverage for the case where a completed sending order is rated with no photos at all. Its detail screen should show the comment text and should show no empty photo cell. Without this, broken uploads and phantom thumbnails go unnoticed.

Today the pickup rating test asserts that pingjiapics matches a pattern: a local address, a /img/ path, a number and .jpg. That pattern says nothing about the bytes behind the URL. Sibling tests for the wallet, settings and account flows have the same weakness. The harness photo helper hands over a 60x40 picture, so the strongest cheap check is to fetch the URL and read back the image's width and height. I'll rely on a shared Harness.pictureSize helper that opens the URL and decodes it with ImageIO. Here I replace the regex with an assertion that the size is "60x40". A byte-for-byte comparison would be stricter, but it would fail if the server re-encodes the image. The dimensions survive re-encoding and still prove that a real, decodable image is stored.

The sending-order detail test currently only covers an unrated completed order. I'll rate it through the pingjiajijian call with five stars, the text 不错 and an empty pics string, passing the sender's userid. Then I'll assert that comment_textView shows 不错 and that the MultiImageView has zero children. The edge case that matters is an empty pics string. A naive split on the separator probably yields one empty entry, which would render a blank photo cell. The test should pin that down. I need to import java.util.Map for the call's parameters.

The rating call has to come after deliver, so the order is already complete. It also has to come before the detail activity is built, so the first load includes the comment. The remaining checks on state, addresses, fees and the waybill photo click should keep passing unchanged. If the child count isn't zero, the detail screen's handling of empty pics probably needs a look.